The wheel view's scroll tasks send handler messages as bare numbers (1000, 2000, 3000) and use 2147483647 as a "not yet set" sentinel. Readers cannot tell which message means what without digging through the handler. Each magic value should be replaced by a readable, shared name, with no change in behaviour.

SmoothScrollTask starts realOffset at the literal 2147483647 as a marker that the first run has not yet copied in the offset. It posts 3000 to wheelView.handler when the remaining distance is 1 or less, or when it stops early and undoes the last step. Otherwise it posts 1000 after each step. FlingTask has the same problem: it posts 2000 when the fling slows to 20 or below, and 1000 on each tick. These numbers only mean something if they match the switch in WheelView's handler. Naming them in one place, on WheelView as WHAT_INVALIDATE_LOOP_VIEW, WHAT_SMOOTH_SCROLL and WHAT_ITEM_SELECTED, keeps the senders and the receiver in step. That is better than each task defining its own copies.

For the sentinel, Integer.MAX_VALUE is the same int value in SmoothScrollTask. In FlingTask the float field compared with Integer.MAX_VALUE widens to the same float as the old literal, so behaviour does not change. WheelView must declare the constants with exactly the old values, and its handler probably should switch on them too. That still needs a look. A test should confirm that each path still sends the same message codes as before.